The analytics library is out of step with itself. The payload builder calls the context factory with argument names it does not accept, the context code still uses the store's old getter methods and the old network field names, and internal helpers are public. The library should build again, send records whose fields match the wire keys, and keep internals out of its public API.

Right now `CdipAnalyticsContext.create` is public and takes `appContext` and `collectDeviceId`. The caller in `CdipAnalytics.buildCdipPayload` passes `app =` and `attAuthorized =`, so the two no longer line up. In the device-context code I read the advertising id, ad-tracking flag, anonymous id and device id through `getX()` methods on `CdipStore`. The lifecycle callbacks are moving to property access (`store.appInfo`), so the store is probably becoming property-based, and I should read `advertisingId`, `adTrackingEnabled`, `anonymousId` and `deviceId` as properties here too. `NetworkContext` is built with `hasWifi`/`hasCellular`/`hasBluetooth`. I need to check that its fields are now `wifi`/`cellular`/`bluetooth` before I switch the named arguments. The local names can stay.

The factory is only used inside the module, so I make `create` internal, in line with `CdipRecord` and `SegmentContext`. The fallback that uses the anonymous id when no device id is stored and device ids are not collected stays as it is. A Robolectric test should check that a tracked event arrives with event type 188, subtype 1, product id 901, version_app and build from the package, platform os, version and lang, and the anonymous and user ids.